When the bookings screen builds its map state, markers and their bounds should come from the state's own cached marker list. That list is computed once per state instance. The map, the bounds and anything else that reads the markers should all agree, and the markers should not be built again for each consumer.

Right now `toTraveltiMapState` switches to `Dispatchers.Default` and passes `markers` into `TraveltiMapState`. It also passes `TraveltiComponents.markersBounds(markers)`. Meanwhile `BookingsUiState` already holds a `mapMarkers` Lazy that is computed on first access, cached per instance, and kept out of equals, hashCode and toString. So this path probably goes around that cache and may build the markers a second time. I'll read `mapMarkers.value` once for the markers and again for the bounds. Both reads return the same cached list. I'll call `markersBounds` as the top-level function in `com.renrolin.android.ui.component` rather than through the `TraveltiComponents` holder. Other callers of the holder still need a look.

The first `.value` access may now happen on the Default dispatcher. That should be fine if the Lazy uses its default synchronized mode, but it is worth confirming. I also want to check how `markersBounds` handles an empty list, since a user with no bookings gives no markers. Alongside this, `BookingsUiState` gets typed lists and a typed Lazy, and its hashCode is written out directly instead of going through the unclear `ComposerHelpersKt.combineHash` helper. A test should check that the markers in the map state are the same list as `mapMarkers.value` for that state. It should also check that the bounds match those markers.